The card, cloud and live player renders no longer line up with the reworked container-view and media-source APIs. They need to build against those APIs again while behaving exactly as before: attaching to the same view and reporting the source's audio and video produce state.

Right now CardPlayerRender attaches mediaRender by calling playerContainerView.getView(). It reads isVideoProduceEnabled and isAudioProduceEnabled on mediaSource as properties. The container now exposes its view as a Kotlin property, so from Kotlin I have to use view rather than getView(). The media source now declares the two produce checks as functions, so they need a call. I could add shims on those types that keep the old shapes. I'd rather update the call sites so there is one idiomatic form.

The same edits apply in CloudPlayerRender and LivePlayerRender. In the base VideoPlayerRender, getContext() becomes a context property with a getter. Any subclass that still calls getContext() needs a look. Because the getter is evaluated on every access, context is still valid only after createRender has set playerContainerView, as before.

A test should confirm two things. After start, mediaRender is attached to playerContainerView's view. isVideoProduceEnabled and isAudioProduceEnabled return the source's values.